The screen router, the central class that opens screens by number, no longer matches the rest of the code base. It still names the old listener interface and the old advisors controller class. It reads the current item's identifiers by vague primary, secondary and tertiary names, and expects the old types for the help and news payloads. It also calls an entry method on the result screen that no longer fits. The router should build again and keep every screen opening as before, using the names the neighbouring screens already use, so the codebase reads consistently.

Today ScreenRouter declares that it implements ConnectionListener alongside a long list of other callback interfaces. The other classes that receive connection results are moving to ResultListener in the same pass: AdvertDetailForm, NewsAlertController, DeleteSymbolFlow and InstrumentScreen. The router is one of those receivers, so it has to move too. If it doesn't, it stops matching what the loaders expect when they call back. The router's own callback methods stay as they are. Only the declared type changes.

The second cluster of problems is in openScreenWithData. Case 6 builds a Navigator3 for the advisors screen and stores it in advisorsTask. That controller is now InstrumentEditor, so both the field type and the constructor call have to follow. Cases 15, 29 and 30 read primaryId, secondaryId and tertiaryId from selectedItem.getCurrent(). InstrumentScreen already reads the same item as marketType, category and sectorId, and passes them in that order to queryInstrument. So the mapping is positional: primary is the market type, secondary is the category, tertiary is the sector id. I'll keep exactly that order. In case 15 the three values go into SlotInfo.x0, x1 and x2. In cases 29 and 30 they go into AlertInfo's primaryId, secondaryId and tertiaryId. Those AlertInfo fields keep their names here, so only the right-hand side changes. I'm not touching the rest of those branches: name, code, description, type 0 and the ConfirmExitForm construction all stay the same.

Case 26 casts its data to ItemBuilder before handing it to ConnectionFlow. ArticleForm, which ConnectionFlow feeds, now takes a Record2, so the cast becomes Record2. The name Record2 used to be the session type in ClientGroupsInviteForm. That class now holds a ContactManager instead, so the name has been freed and reassigned. I need to be sure ConnectionFlow's constructor takes the new Record2 and not something left over from the old meaning. Case 27 casts to NewsQuery for HeadlinesController; that type is now ItemData. The Javadoc on openScreenWithData names the cast type, so I'll update it to say ItemData and note in passing that it is the news query. Case 51 calls show() on ResultScreen, and the entry point there is startSession(). I'll switch the call and probably check that startSession does what show used to do: open the screen, not just start a background session.

I could avoid touching the router by keeping the old names as aliases or adapter methods. That would leave two vocabularies side by side, and it is the kind of mismatch this cleanup is meant to remove. The router only references these names, so it is cheaper and clearer to follow the renames directly.

I'm leaving some existing behaviour alone. Case 6 only opens when getCurrent() is non-null. Case 15 and case 30 dereference getCurrent() without any check. Case 29 has an early return before its block. None of that changes, and I'm not widening the scope. Other call sites of Navigator3, NewsQuery, ItemBuilder or the old field names elsewhere in the project still need a look so the build is clean everywhere.

A test should open screens 6, 15, 26, 27, 29, 30 and 51 through the router with a populated ItemCollection. It should check that SlotInfo and AlertInfo receive market type, category and sector id in the right slots. It should pass a Record2 to case 26 and an ItemData to case 27 without a ClassCastException, and check that the result screen for 51 actually starts. It should also confirm that the router is accepted wherever a ResultListener is expected.